The cashback screen's adapter holder is written against unclear short names (a_2, g0) instead of the list library's real adapter type and its set call. It should read as ordinary FastAdapter code, so it is clear that the list shows the providers followed by the footer.

Today CashbackFragmentAdapterHolder builds an untyped a_2 and, in addFooter, copies state.providers into a mutable list, appends a CashbackFooterItem, and passes the list to g0. Nothing here says what a_2 is or what g0 does. The footer item itself is moving to AbstractItem with a FastAdapter.ViewHolder, so I want the holder to use the same library's FastItemAdapter, typed as IItem<*, *>, and to replace the contents with set. I keep the a_2 alias on the import so the rest of the file stays untouched. That is smaller than renaming every use, though the alias remains odd.

The list mixes provider entries with the footer, so its element type is probably only a common supertype. To satisfy the IItem type, I narrow it with filterIsInstance. The catch is that any provider that is not an IItem would be silently dropped, so I still need to check that provider entries really are items.

Callers of itemAdapter now see a typed FastItemAdapter, so their uses need a look.

A test should pin down that after addFooter the adapter holds every provider in its original order, with the footer as the last item.